The search widget's callbacks are wired backwards. Typing fires the "submitted" callback, and pressing search fires the "changed" callback. This makes listeners confusing to read and easy to get wrong. Each callback should fire for the event its name describes, and every screen's search behaviour should stay exactly as it is today.

In CustomSearchView, onQueryTextChange calls listener.onQuerySubmitted, and onQueryTextSubmit calls listener.onQueryChanged. The submit path only forwards non-empty text. The parameter names are swapped too: newText in submit, query in change. Every implementer has therefore put its live-typing logic in onQuerySubmitted and its submit logic in onQueryChanged. In CompareActivity, the body that logs "search(...)" and sets lastQuery and searchCategory sits in onQueryChanged, so it actually runs on submit. The body that starts by setting searchCategory runs on every keystroke. I could leave the listeners alone and only rename things, but that keeps the mismatch. Instead I swap the calls in CustomSearchView so each event reaches the callback of the same name.

After that I swap the method names in each implementer, keeping the bodies, so the behaviour does not change. Here that is CompareActivity, InvoiceListActivity, and probably any other SearchListener implementer, which I still need to check. The empty-submit rule stays as it is: clear focus, return false, no callback. A test should check that typing calls onQueryChanged, that a non-empty submit calls onQuerySubmitted once, and that an empty submit calls neither.